The device-redirection code uses generic or misleading type names. The server announce handler extends a generic packet base. It reads from a "packet reader", writes to a "packet writer" and works on a "client session". Its reply is built with a class called ServerCapabilities, and the client name goes out through ClientIdInfo. Readers cannot map any of this onto the redirection protocol messages. The types should be named after the protocol roles they play, with no change in wire behaviour, so the message flow is easier to follow and maintain.

Today ServerAnnounceRequest extends Packet. Its parseLength reads the major version, minor version and id as the body, advancing the offset through a PacketReader. Its write throws, because the message is only received. Its handle rejects any major version other than 1. On success it sends two packets: a ServerCapabilities object carrying version 1.12 with timestamp set from clientSession.maxLength, then a ClientIdInfo carrying clientSession.clientName. None of these names says what is on the wire. The reply is the client's announce answer, not a capabilities set, and the second message is the client name, not an id record.

Java has no type aliases, so I can't add clearer names alongside the old ones. I rename in place. ServerAnnounceRequest moves onto the IrpHandler base, as SyncCommand does. The buffers become ReceivingBuffer and SendingBuffer, and the session becomes RdpdrChannel. The two reply types become ServerAnnounceRequestPdu and ClientNamePdu. The reply name still echoes the request's name, which is a little unclear, but it matches the rest of the set being renamed. Every file sharing these types has to move together. That includes the capability sets and their header writer, ClientCapabilityExchange, and the audio PDUs' read and write signatures. The new base classes must declare parseLength, write and handle with matching signatures, or the overrides won't compile.

Nothing about behaviour should shift. The field assignments, the version check, the 1.12 reply and the send order all stay as they are. A test should pin that down at byte level. A 1.x announce should produce the same reply bytes as before, followed by the name message. A non-1 major version should still abort before anything is sent.